In the cart screen, quickly editing quantities can lose cart writes. The debounce in postCartUpdate and the updateCart network request in updateCartList share one subscription field. So a new edit within the debounce window cancels an updateCart request that is already in flight, and that change may never reach the server. Separately, a cart-update event that arrives before any cart has loaded crashes on a null cartInfo. Fix both: in-flight updates should finish, and the event should do nothing when no cart is loaded.

Right now postCartUpdate disposes postUpdateSubscription and then assigns it a 400 ms Observable.timer. updateCartList assigns the same field to the cartService.updateCart subscription. The existing comment already says so: a later postCartUpdate call disposes the in-flight updateCart request along with the timer. With rapid edits, the user taps, the timer fires, and updateCart starts. The user taps again, and the new debounce kills the request mid-flight. doOnTerminate may not run on dispose, so isRequesting could also stay set. I still need to check that, but it is another reason not to cancel the request.

The simplest fix is to give the network call its own field, updateCartSubscription, and leave postUpdateSubscription holding only the timer. The debounce keeps cancelling only pending timers, which is what it is meant to do. I'm not adding any dispose of the old updateCartSubscription before reassigning it. Overlapping update requests should each complete rather than cancel each other. Cancelling them would bring back the same data loss. I still need to check that the new field is disposed wherever postUpdateSubscription is cleaned up, probably in onCleared or a similar teardown, so the request doesn't outlive the view model. I'll also fix the comment on postCartUpdate so it describes the new behavior.

In the cart-update event handler, the cartUpdate branch calls cartInfo.get().getEditInfoList() without a null check. I'll guard it so nothing is sent when no cart has loaded yet. A test should cover two cases. First, postCartUpdate followed by a second call after updateCart has started must not dispose that request. Second, a cartUpdate event with a null cartInfo must neither throw nor call updateCart.